The layout binding fields have opaque or misleading names. In the beat record screen, the empty-state text is reached through `titleText`, and the event container is reached through `layout`. The views should be referenced by names that say what they are, so that the screen code reads correctly and stays easy to maintain.

The beat record activity lists the files in the appHistory folder. When the folder is empty, it shows `mDataBinding.titleText` and hides `recordList`. Otherwise it hides the text and shows the list. The code's own comment admits that the "title text" here really serves as the empty-state message. `initView` passes `mDataBinding.layout` to `getStartEvent5`, and that name says nothing about the container.

The binding field names come from the view ids in the layout XML, so the ids are where the renaming has to happen. The empty text becomes `tvEmpty` and the container becomes `rlEvent2`. The Java references here then need to follow. The same renaming reaches other screens: the record list task now uses `tvEmpty`, and the metronome and timer dialog code and the metronome tests now use descriptive names. Every caller of the old fields has to move together, or the build breaks. Visibility behaviour stays unchanged. A test should confirm that an empty folder shows `tvEmpty` and hides `recordList`, and that a non-empty folder does the reverse.